Deleting items from an album (or a custom collection's element list) while later pages are still loading breaks the list. The pages that arrive afterwards land in the wrong slots, and the list ends up shifted, duplicated or with leftover placeholders. The list needs to stay in step, with the right items in order and the right length, however a deletion and paging interleave.

Today each arriving page overwrites placeholders by position, at the stored offset plus i. It resets the count from the server's total and takes the next offset from the response's own offset. The delete path removes entries and lowers the count, but the stored offset stays where it was. So if I remove two items that sit before the offset, the next page writes two slots too far. The server's count then puts the removed items' length back, and the offset moves past where the list really is. My fix has three parts. Each result finds its placeholder by id through getItemById and indexOf, and a result whose id was removed in the meantime is skipped. After the first page, the list size decides the count. Deletions lower the offset by one for every index they remove before it. I do the same in the single-item removal path and in CustomCollectionAdaptor. That adaptor's notifyItemRangeChanged also wrongly passes an end index where a count belongs.

For the test, I hold the later pages on the mock server. Once the first page has loaded and position 50 is still a placeholder, I select the first two cells and confirm the delete. Then I wait for the count to drop to 58, release the pages, and wait for the last item to load. The test has to pin down that the length stays 58 and every position carries the title it should, starting from "Album 03".